The room details screen's view model no longer builds. It still calls the live and player helpers by names and signatures that have since changed. Examples are the reminder flag on room meta, the live trigger and service callback flows, the room meta loader, the date reformatting helper, the queue and playback builder, and the data repository. The screen should compile against the current APIs and behave as before. That covers the details button, reminders, the countdown, the meta refresh, the configuration and recorded playback. It also needs a safe way to exercise the countdown from tests.

Right now the view model injects ModerationRepository. It imports an AssistedFactory from a live feature package instead of Dagger's. It calls LiveTrigger.refreshButtonState and getEventFlow, ServiceCallback.getServiceCallbacks, metaRepository.fetchRoomMeta with a callback that receives a ready meta object, and DateFormatter.formatDate. It reads meta.isReminderSet and asks streamManager.isCurrentRoom. For recorded playback it goes through ContentPlayer and the PlayerState getters. None of these line up with what the helpers expose now. Because so many of them moved together, the file has to be brought over in one pass, not patched call by call. My aim is to keep each decision the same and only change how the data is reached.

Most of the work is direct renaming. The repository becomes LiveApiRepository, and the Dagger import is corrected. The triggers become emitRefresh and the events flow, and the service callbacks become eventFlow. The date helper becomes reformatDate, keeping the same input and output patterns. The loading field on the state is now loading, not isLoading. Resources from the room request and from addReminder can arrive null, so those reads become null-safe. The removeReminder path already reads resource.data and I leave it alone. The reminder flag is now read through getReminderOptIn, and the permission calls become allPermissionsGranted and requestNextPermission. The branch structure is unchanged, so an upcoming room with no meta still falls through to the ticket check exactly as the comments describe.

The meta refresh needs real care. observeRoom now hands back raw JSON plus a second argument, not a parsed meta. I parse it into LiveRoomMeta with Gson. That metadata carries the counts but not the user's own reminder opt-in. If I store it as it is, every live update would clear the reminder and the button would flip to ReminderSet. So I copy the opt-in from the meta held at that moment before updating the room. A missing current meta counts as false.

The current-room check also needs care. Without isCurrentRoom, I compare room.id with the id of the room in streamManager.state. I guard against a null id so that a room with no id never shows Leave. Whether the stream state's room can itself be null still needs a look. For recorded playback, toggling is now keyed on QueueManager's first item id, and isPlaying comes from MediaService instead of the context-bound player service. The start path compares PlayerState.playingEntityId and records the context with setPlayingContext. The builder now takes contents, not a live room, so it plays state.value.content. If the content is not loaded yet, nothing starts. I should check that the content is populated wherever the room is loaded.

The configuration fetch hands its flow to a small collector that holds the view model, because getChatPage's emissions no longer fit the inline lambda. That collector still has to update configuration only when data is present. The player event observer moves to PlayerEventBus and subscribeMusicButtonEventsFor. I make startCountdown internal so tests can drive it directly. The other files changing alongside this follow the same renames on PlayQueueBuilder and PlayerState, so the names I use here should match.

Tests should pin down several things. A meta update keeps an existing reminder opt-in. A room whose id matches the streaming room yields Leave, and a null id does not. An upcoming room with the reminder set versus not set yields the expected button. startCountdown starts nothing for non-upcoming rooms or an empty scheduled time. A null resource from addReminder leaves the state unchanged.